In SettingActivity's setup, the fragment manager is held in a local variable that is used only once, and an extra FragmentManager import exists just for that line. The setup code should read more tightly, with no change to how the settings fragment is shown.

In onInit, SettingActivity calls getFragmentManager(), stores the result in a local FragmentManager, and uses it only to call beginTransaction(). The transaction then sets a fade transition, adds a SettingPreferenceFragment under android.R.id.content tagged with its simple class name, and is committed after a comment about commitAllowingStateLoss. The local adds nothing, and it is the only reason android.app.FragmentManager is imported. I will chain beginTransaction() directly onto getFragmentManager() and drop the import.

I keep the framework android.app fragment API and do not switch to a support-library manager. That would be a larger change that touches BaseActivity and the fragment's base class. The transition, container id, tag and commit call stay as they are, so behaviour should not change. No new test is needed beyond confirming the project still compiles and the settings screen still opens with the fragment attached.